The app always follows the system's light or dark mode, so a user who picks Light or Dark in the appearance preference sees no difference. The root theme should follow that stored choice, and fall back to the system setting only when "system" is chosen.

Right now WalletApp sets darkTheme straight from isSystemInDarkTheme(). It passes that value to WalletTheme and to mainActivity.applyAppearance through a LaunchedEffect keyed on darkTheme. The stored appearance preference never reaches the root UI, so picking light or dark does nothing. The preferences service already exposes getAppearance(), which returns the gemstone Appearance enum. I plan to have MainViewModel take GemPreferencesServiceInterface, expose the value as a StateFlow, and have WalletApp collect it the same way it collects uiState. An exhaustive when can then map SYSTEM to isSystemInDarkTheme(), LIGHT to false and DARK to true.

The constructor change means the Hilt wiring must pass the preferences provider. For now the flow is seeded once from getAppearance(). A change made later in settings probably won't show until the view model is created again, and that is worth a look. A test should check that each Appearance value gives the expected darkTheme, and that SYSTEM still follows the system setting.